In GameAI, filterAvailableMoveLocation uses opaque names: the parameter is called ay and each element p1. This makes a method that already needs a doc comment to explain its board trick harder to follow. Please give these meaningful names so readers can see that it filters candidate move strings. Behaviour must stay exactly the same.

Right now filterAvailableMoveLocation takes an array named ay and reads each entry into a local p1. It parses four digit characters from each entry into l1 to l4, applies movePlayer on the live board, checks canBeatByMe, and then undoes the move with movePlayer(l3, l4, l1, l2). If the move is not beatable, it adds that entry to arrayList. The names ay and p1 say nothing about these values being four-character move encodings, so a reader has to work that out from how charAt is used.

I am only renaming: ay becomes moves and p1 becomes move. The parsing, the move/undo pair, the canBeatByMe check and the returned array all stay the same. This is a local parameter and a local variable, so callers are unaffected, because Java passes arguments by position. I am leaving l1 to l4 as they are to keep the edit small, though they could be renamed later. No new test is needed. Existing behaviour tests of move filtering, if there are any, should still pass without changes.